In the classification screen, tapping a category row misbehaves in two ways. Rows 2 and 3 open their dedicated screens (backshell and zero), but they also fire a category load for the row. Worse, when a tapped category turns out to have no sub-categories, nothing happens on that tap. The search only starts on the next tap, and it runs for whatever category is tapped then, not the empty one. The wanted behaviour: rows 2 and 3 only open their screens, and tapping a leaf category immediately searches for that category.

Right now onItemClick switches on position. For 2 and 3 it starts BackshellActivity or ZeroActivity and then breaks. Control reaches the shared code below the switch, which builds a new ClassificationCategorysListAsync, executes it with the clicked category's code and sets the title. After execute, the click handler checks flagsClassificationChildren. If it is set, it fills the search cache with CategoryName, keywords and CategoryId and calls contorller.h0101(). That flag is only set in the task's result handling, in the branch where the result is null or its first item carries a code, meaning there are no sub-categories. The load is asynchronous, so the check in the click handler always sees the state left by an earlier click. The leaf category's own tap therefore does nothing visible, and the following tap launches a search for a different category.

The fix for the dedicated rows is to return instead of break in cases 2 and 3, so they skip the load entirely. For the search, the decision has to happen where the answer is known, which is the task's no-children branch. I give the task a clickedCategory field and set it from onItemClick before execute. This works because a fresh task is created per click. In the else branch, I fill the search cache from clickedCategory and call h0101() there. I considered waiting synchronously on the task's result in the click handler, but that would block the UI thread. Carrying the category on the task is simpler and keeps each result tied to its own click.

I keep setting flagsClassificationChildren in the else branch. Other code may read it, so that needs a check, but the click handler no longer depends on it. I guard against clickedCategory being null in case a task instance is ever started without it. The title update stays as it is. One edge case: two quick taps create two tasks, and each searches for its own category when its result comes back. That is consistent, but the order of searches follows the order in which results arrive.

A test should pin down three things. Tapping rows 2 and 3 starts the right activity and runs no category load. A leaf category returning a null or coded result triggers h0101 with that category's name and id in the cache on the same tap. A category with children shows the new list and starts no search.